The pager adapter's overridden methods use meaningless parameter names such as arg0 and arg1. Readers have to guess what each argument is, and the adapter is harder to read than the rest of the code. The parameters should carry descriptive names matching their role.

MyPagerAdapter extends PagerAdapter and overrides finishUpdate, startUpdate, isViewFromObject and restoreState. Every parameter is named arg0 or arg1. In isViewFromObject the comparison reads arg0 == arg1, which hides that it checks whether a page view is the object the adapter returned for it. I rename the parameters after their roles in PagerAdapter: container for the update callbacks, view and object for isViewFromObject, and state and loader for restoreState. This is a rename only. The signatures keep the same types, so the overrides still match and the bodies behave as before. The empty callbacks stay empty.

The same cleanup probably applies across the project. Several adapters and utilities have onClick(View arg0) handlers, a getView with ViewGroup arg2, and an onFailure callback with String arg1. Those get conventional names like v, parent and msg in the same pass. No test needs to pin down new behaviour. Compiling and a quick check that paging still works are enough.